The city picker screen has two bugs. Clearing the search box to bring the hot-cities header back leaves it pushed down by a gap the size of its own height when it should sit flush. When a location fix arrives before any GPS city is known, the app can crash. And when the GPS city does change, the current city code is saved as the old value instead of the newly located one.

In the search text listener, typing hides the header with a negative top padding equal to mHeadView.getHeight(). When the key becomes empty, the code restores it with a positive padding of the same height. That shoves the header down instead of returning it to its natural spot. The fix is a zero top padding, which matches how the hide path only ever offsets by negative height. The mHotCityViewIsShow flag still prevents the change from being applied twice.

In the location callback, the condition dereferences gpsInfo.cityCode without checking for null. On a first fix with no GPS city yet, that probably throws. I'll accept a null gpsInfo as "different" so the new city gets adopted. The call to setCurrentCityCode also passes gpsInfo.cityCode, which is the stale code, and can be null. The new code is amapLocation.getCityCode(), so that is what should be saved. There is one remaining risk: getCityInfoByCode may return null for an unknown code before clone() is called. That still needs a look. Tests should check three things: the header padding after clearing the search, a first location fix with null gpsInfo, and that the saved current code equals the located code.